Null-safe equality checks across the codebase go through lb.m_2.a, an opaque helper whose name says nothing. TextKeyboardSizePreference and the many other equals methods using it should rely on the standard Kotlin runtime equality helper instead. That makes their null-tolerant comparisons readable and consistent.

TextKeyboardSizePreference.equals compares heightDp, horizontal, bottomPaddingDp and oneHandedWidthDp through lb.m_2.a. The class comment promises null-safe equality on every field, so that helper is presumably a null-tolerant equals. Its name hides this, and it is a separate project dependency. Kotlin's Intrinsics.areEqual already gives exactly that contract: two nulls are equal, null differs from non-null, and otherwise it delegates to equals. I will swap the import and the four calls and leave the short-circuit structure alone. I am not changing this to Objects.equals because every other equals method using lb.m_2.a should move to the same helper for consistency.

The same substitution applies to DeferredContext, CompletedState, SequencedEvent, ApiError and others. Behaviour must not change, so I still need to confirm that m_2.a really has areEqual's semantics. After that I need to check whether anything else still references lb.m_2. A test should pin down the field combinations: both null, one null, and equal non-null values, checked field by field.